The company cloud storage screen no longer builds against the reworked base activity and the engine and loader entry points it uses. The base activity now takes a view type and a presenter type, and it is driven through different lifecycle hooks. The engine and the cloud manual loader are also reached differently now. The screen needs to compile and behave as before: same layout, same back button, same manual-link loading, and the same used/total storage text. It should match how the sibling company, fixed-room and room-detail screens are being brought in line.

Today CompanyCloudActivity extends a non-generic BaseActivity. It returns its presenter from an overridden initData() typed as BasePresenter and has an empty initEvents(). It feeds the CloudManualLoader object itself to Observable.create and calls RtcEngine.getCompanyResourceInfo statically. The sibling screens are moving to BaseActivity<BaseView, Presenter>, with createPresenter() building the presenter and initData() as a no-argument hook. They reach the engine through RtcEngine.getInstance(), and each loader is reached through INSTANCE. So this class probably fails to compile against the new base class and accessors. That is the cause: the class is stale, and nothing in its own logic is wrong.

I'll follow the siblings exactly rather than invent another shape. The class extends BaseActivity<BaseView, CompanyCloudPresenter>, and createPresenter() returns the concrete CompanyCloudPresenter, which keeps the presenter typed. The old empty initEvents becomes the empty initData(). The loader is passed as CloudManualLoader.INSTANCE, and the resource query goes through RtcEngine.getInstance(). That query still fills companyInfo in place before cloudRecordUsedSpace and cloudRecordTotalSpace are read, so the storage text keeps its current source. I'll also mark instructionsUrl @JvmField, as the siblings do. That is probably so Java-side code, such as the consumer that receives this activity, can keep touching the field directly. I'll need imports for BaseView and for the presenter, loader and consumer from app.room.adapter. The BasePresenter import probably becomes unused and is worth a look.

Beyond the rename, nothing changes in behaviour. The subscription still loads on io and delivers on the main thread to CompanyCloudConsumer(this), and the back button still finishes the activity. I still need to check that the base class actually calls createPresenter and initData in the order the old hooks ran. A test should open the screen and confirm the presenter is a CompanyCloudPresenter. It should also confirm the manual URL lands in instructionsUrl and the space-proportion text comes from the filled company info.